In SpecAlign, recruiting spectra against the seed redoes identical work for every spectrum. The seed's PRMs never change during a run, yet each per-spectrum alignment copies and sorts them again. On large spectrum sets this is wasted time inside the hot loop. I also want the hand-written loops that copy an ArrayList into a typed array cleaned up. The goal is the same recruited alignments in the same order, with less repeated work and simpler code. Behaviour and results must not change.

Right now RunAlignment fetches SeedPRMs once from SeedSequence.GetSeedPRMs() and then calls AlignSpectrum for each entry in Spectra. Every call clones SeedPRMs and runs Arrays.sort on the clone before building the shift candidates. Nothing inside the loop modifies the seed array, so every spectrum gets the same sorted copy, and the clone and sort cost is paid Spectra.length times for no benefit.

My plan is to clone and sort once in RunAlignment, next to where SeedPRMs is fetched, and pass the sorted array into AlignSpectrum. AlignSpectrum already names its local array Sorted, so I will give the parameter that name and drop the local clone and sort. Its body stays as it is. The header comment should say that the seed PRMs it receives are already sorted, because the method now depends on the caller for that. I am keeping the clone instead of sorting SeedPRMs in place, since GetSeedPRMs may hand back the seed's own internal array, and sorting that in place could change state other code relies on. Nothing downstream should write into Sorted. Passing one shared array is only correct if AlignSpectrum treats it as read-only, so I need to check that it does not modify it.

The copy loop at the end of RunAlignment becomes Recruited.toArray(new MSAlignmentType[0]) with a cast. That keeps the insertion order and the exact array type, and an empty list still gives an empty array. The same cleanup applies to similar loops elsewhere in the codebase.

A test should run RunAlignment on a seed whose PRMs are not in ascending order. It should assert that the recruited alignments and their order match the old behaviour, and that the seed's PRMs come back unsorted afterwards.